In the media player activity, the field that holds the current verse text is called `h`. It sits next to a clearly named `translation` map. A single letter says nothing about what the map holds: verses keyed by the second of playback, switched between Hindi and English by the language buttons. Give the field a descriptive name so the playback loop and the language toggling read clearly. The app should behave exactly as it does now.

The activity keeps two maps keyed by whole seconds of playback. `translation` is set once in onCreate from Util.getTranslation() and is not reassigned in the code I'm changing. The other map, `h`, starts as Util.getHindi(). In onClick it is replaced with Util.getHindi() or Util.getEnglish(), depending on which language button was pressed. Every 100 ms the polling runnable works out `time` in seconds and passes `h` and `translation` to printMap. The name `h` hides all of this. It reads like "Hindi" even when it holds English text, which is misleading once the user switches language. I'll call it `verses`. That fits the Javadoc already on the field, which describes the value as the verse shown at that second. It also pairs naturally with `translation`. Something like `hindiOrEnglish` would tie the name to the current language set and go stale if more languages are added.

This is a pure rename. The field is package-private, so I'll probably search the rest of the project to confirm nothing else in the package touches `h` directly. Within this class the uses are the declaration, the onCreate assignment, the printMap call in the runnable, and the two assignments in onClick. All of them must change together, or the class won't compile. printMap's signature and the map types stay as they are. A test, if any, should confirm that after pressing the English button the text printMap shows at a given second comes from the English map, and that the Hindi button restores the Hindi one.